Creating a CustomEditText in code with only a Context leaves it broken. The inner layout, the input and its listeners are set up only when the view is inflated from XML, so a code-built instance has none of them. A focus change also fails whenever no focus listener has been registered. Both ways of creating the view should behave the same, and the listener should be optional.

Today the one-argument constructor only calls super(context), so none of the setup in the two-argument constructor runs. The Javadoc even says only that constructor builds the inner layout and input. Listener wiring happens in onFinishInflate, which the framework calls only after XML inflation, so a view built in code never gets its focus listener. Inside that listener, ofcl.onFocusChange is called unconditionally, so a focus change with ofcl unset would probably throw a NullPointerException.

I'll chain the one-argument constructor to this(context, null) and then call onFinishInflate() by hand, since inflation never does that for code-built views. This reuses the existing setup instead of duplicating it in a separate init method. I need to check that the two-argument constructor and super.onFinishInflate tolerate a null AttributeSet. I'll guard the ofcl call with a null check and update both comments so they match. A test should build the view in code, toggle focus on the inner input with no listener set, and confirm nothing crashes. It should also confirm the text splitting on focus loss still happens.